Several shared defaults in AppDefaults.Constants have names that do not match what they hold. The expected map-set sizes are called lastWriteTime, lastSyncTime, timerStart and timerEnd, and the default trail line width is called zoomStep. Other fields are misnamed too. These names mislead anyone reading the map-size checks or the line-width code. The fields should be named after what they mean, with no change in behaviour.

In this class, getTrailWidth falls back to AppDefaults.Constants.zoomStep when no Trail3 matches the selection and trail ids. The AppDefaults doc comment says that field is the default trail line width, 5.0F. The map-size loader reads the shared-preference sizes and stores them in lastWriteTime, lastSyncTime, timerStart and timerEnd. Those four are really the expected sizes of the feet, meters, satellite and openstreetmap map sets, in that order. Callers such as GeoHelper, TileLoader and NetworkStatus then compare folder sizes against those names, which reads as a timestamp comparison. I'm renaming the fields in AppDefaults to feetMapSize, metersMapSize, satelliteMapSize, openStreetMapSize and defaultLineWidth. Where the existing comments need the names fixed, I fix them. The other misnamed constants and lookupDefault get names that match their doc comments.

This is a rename only. The values, the order of assignment and each fallback stay the same. The feet size is still the default for unmatched map types in GeoHelper and NetworkStatus, and the default width is still 5.0F. Every user of the old names has to move over together, including TrailDataLoader and RouteMapFragment. I'll grep the whole project for leftover references, because the build breaks on any I miss. The local variable sortOrder in getTrailWidth is also a poor name, but I'm leaving it alone here. A test should check that loadMapSizes puts each stored size into the matching field, and that a missing trail still returns the default width.